SignInCallback is written against several look-alike types that duplicate shared ones: a string callback and a context provider that both just expose get(), a separate context holder type for the sign-in helper's second slot, and a separate GSON list-parsing helper. Other classes now use the shared equivalents, so this class no longer lines up with what gets passed into it or expects it. It should implement and cast to the same shared types the rest of the app uses. Ad-attribute parsing, the package-name lookup and the sign-in flow must behave exactly as before.

Today SignInCallback implements StringCallback next to its other listener roles, and its get() casts the stored value to ContextProvider, calls get() on it, and reads the package name from the resulting Context. A null package name throws instead of passing on. The sign-in branch reads SharedHelper.second as a ContextHolder and only shows progress when that holder is non-null, though the login request goes out either way. Two places parse the cached or fresh "ad_config" JSON with GsonUtils.parseList(MIAdAttribute.class, ...) and feed the result into AdAttributeCache. One swallows failures. The other turns them into a ServerDataException with code 4101.

The problem is that these are private duplicates of shared types. CancelCollectCallback is already moving off ValueProvider, ContentQueryWrapper, SelectionSource and LoadCallback onto javax.inject.Provider, ResourceCloser, ItemSelectionListener and AdLoadListener. If this class keeps StringCallback and ContextProvider, the objects built elsewhere as Provider will fail the cast in get(). The same goes for whatever is stored in SharedHelper.second once callers hand over a LoginCallback.

I'm doing it by swapping the types, not by writing adapters. Adapters would keep two parallel hierarchies alive for interfaces that each amount to a single get(). javax.inject.Provider already declares Object get(), so the existing override satisfies it without touching the body. I'm implementing the raw Provider type, because the class holds one untyped value and its Javadoc already says each method casts that value to its own expected type. A generic parameter would mean nothing here. For the context source inside get(), the cast becomes Provider, and the result still goes through the Context cast. For parsing, I'm routing both call sites through BatteryUtils.parseList. I still need to check that it has the same (Class, String) signature and the same parsing behaviour, so the 4101 path and the silent path stay as they are. The imports for ContextHolder, StringCallback, ContextProvider and GsonUtils then go.

The edge cases come from casts that only fail at runtime. Everywhere that builds a SignInCallback for the get() role needs a look, to confirm the wrapped value really is a Provider whose get() returns a Context. The null-package-name throw stays. The code that fills SharedHelper.second has to store a LoginCallback or null, and I need to confirm LoginCallback still has whatever progress method the sign-in branch calls. A null second must still skip progress while sending the request. Any remaining users of the old duplicate types probably need the same treatment, or they can be deleted.

Tests should cover three things. The get() role should return the package name from a Provider-supplied Context and throw on a null name. Valid and malformed "ad_config" JSON should give the same AdAttributeCache contents and the same 4101 error as before. Sign-in should send the login request both with and without a LoginCallback attached.